On a company's team list, each team card shows the wrong figures. The case count shows the work years. The designer-count slot shows the case amount. The worker slot repeats the work years. The feature text shows the score. Each field should show its own value, so users see accurate team details.

In CaptainFragmentAdapter.convert, the text views are bound to the wrong Captain getters. tv_captain_case_num gets getWorkYear(), tv_captain_designer_num gets getCaseAmount(), tv_captain_worker_num gets getWorkYear() a second time, and tv_captain_feature_content gets getScoreStr(). getRemark() is never shown. The cause is a shifted mapping, not bad data. The fix is to put each value in its proper view: case amount to the case-number view, work years to the designer-number view, score to the worker-number view, and remark to the feature content. The view ids are probably named after an older layout, so I go by the field each slot displays rather than the id names. Renaming ids would also mean layout changes that this fix does not need.

getScoreStr() and getRemark() are passed directly and not concatenated with "". If either can be null, setText may show blank or fail, and that needs a look. A Robolectric test should open a company's captain tab, bind a known Captain, and check each view's text against its intended field.